When "upgrade now" is tapped and the app lacks permission to install packages, the system permission page opens, but the app never learns when the user comes back. As a result, the downloaded update is not handed to the installer. Returning from that page should continue the install.

Today openInstallPermissionSettings builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package. It adds FLAG_ACTIVITY_NEW_TASK and fires it with plain startActivity, so nothing comes back to the caller. The update manager probably already handles an install request code in onActivityResult, and the sign-in page probably forwards its activity results to the update service. Neither of those ever sees this page's answer. I'll start the intent with startActivityForResult using AppUpdateManager.REQUEST_CODE_INSTALL instead, and drop the new-task flag, since a result cannot cross task boundaries.

That requires the passed Context to be an Activity, so the method now casts it. Any caller passing an application context would throw, and the callers still need a look. The javadoc should say where the result lands. A test should drive the flow with install permission denied: click through the offer dialogs, then assert that the started-for-result intent has the settings action and REQUEST_CODE_INSTALL. Next, write the APK, grant permission, deliver RESULT_OK, and assert that an ACTION_VIEW intent with the package-archive type follows.